The hall screen, like its sibling lab, room and teacher screens, extends a support-library fragment class and overrides it through short, unclear method names (a, h, j, k, m, s). Nobody can tell from the source which lifecycle callback or accessor is meant, and the code cannot be maintained or moved to the platform fragment stack the app is standardising on. The hall screen should be a plain platform fragment written against the standard, readable fragment API. It should keep its current behaviour: loading the hall, the back button, opening details, analytics, and the cleanup when the screen is destroyed.

HallFragment now extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). Going by its signature and body, that method is the view-creation callback. Inside it, h() supplies the arguments Bundle, k() supplies what the presenter and the MainActivity cast expect (an activity), and j() is passed where a Context is wanted. m() returns something whose a() yields a transaction of type s, and whose a(tag, 1) is used by the back button to unwind the back stack. The overridden s() calls super and builds a fresh HallPresenter to call showMap, so it behaves like a teardown hook. None of these names says what it does, which is the whole problem.

I want HallFragment to extend android.app.Fragment directly and to use the named API. That means onCreateView, getArguments(), getActivity(), getContext(), getFragmentManager().beginTransaction() and onDestroy(). The sibling screens (LabFragment, RoomFragment, TeacherFragment) get the same treatment, so the whole ui package ends up on one fragment stack. Another option would be to keep the support base class and only rename my overrides. That fails because the unclear names come from the base class itself, so my overrides must keep matching them. Mixing support and platform fragments across screens would also break the shared navigation, since one manager cannot host both kinds.

The back button needs care. a(tag, 1) most likely means pop up to and including the entry with that tag, so I map it to popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE) rather than the non-inclusive form. The s() override maps to onDestroy, and I keep its body as it is: it still creates a separate presenter from the context and calls showMap, and the comment is updated to name onCreateView and getContext. The missing-"id" case still reads 0 through Bundle.getInt, and I leave that behaviour and its comment unchanged. One thing still needs a look: getContext() on the platform Fragment only exists from API 23, so I have to confirm the project's minSdk allows it, or use getActivity() instead.

Other code has to follow. FragmentNavigator.showFragment now receives an android.app.FragmentTransaction, so its parameter type, and probably the fragments it creates such as DetailFragment, must move to the platform classes too. MainActivity probably has to host these screens through getFragmentManager() rather than a support manager, and every place that adds them by tag needs checking so that popping by tag still finds the entries. The imports change to android.app.Fragment, FragmentManager and FragmentTransaction, and the support import for s goes away.

A test should pin down the following. Opening HallFragment with an "id" argument makes the presenter load that hall. Pressing the back frame pops the back stack inclusively to the passed tag. showHall commits a DetailFragment with category "hall". The SELECT_CONTENT analytics event carries the hall's name and the "hall" category. Destroying the fragment still triggers showMap. Running the screen on the lowest supported API level would confirm the getContext() question.